In the Manaweave armor code, several local names say something other than what the value holds. In `weave`, the pattern variable for the base stack's `ManaweaveArmorItem` is called `fetish`. In the dyed-texture sync, the flag that records whether the stack carries the dye component is called `wizard`. Anyone reading these branches has to work out the real meaning from the calls around them. Please rename them so each name matches its value, with no change in behaviour, so the weaving and texture logic can be read and reviewed at a glance.

Right now `weave` pattern-matches `existing.method_7909()` into a variable named `fetish`. It then uses it twice: for the slot passed to `donorStats`, and for `method_48398()` when building the modifier component. That value is simply the base piece's `ManaweaveArmorItem`, so I'll call it `baseItem`. This also fits the comment above it, which talks about reading the donor for the base piece's slot. In the texture method, `wizard` holds `stack.method_57826(class_9334.field_49644)`. The surrounding code treats that as "the stack is dyed": when it is true and there is no string texture override yet, the dyed texture path is written, and when it is false the texture is removed only if it is ours. `dyed` says exactly that.

This is purely a rename of local variables, so none of the conditions change. The `dyed && !own` branch, the `!dyed && own && ours.equals(...)` branch and the early return that leaves foreign overrides alone all keep their current meaning. The single-item split and the kept-modifiers fallback in `weave` also stay as they are. I'm not renaming any public signatures, so callers are unaffected. The same clean-up is going through other files, such as the `runeClass` parameter in `Annulment.holding` becoming `itemClass`. Whatever else is in that sweep is worth a quick look for consistency.

Existing tests should keep passing unchanged. If there are tests around weaving slot handling and the dyed-texture add/remove/leave-foreign cases, they already pin down the behaviour that must not move. There's nothing new to assert beyond their still passing.